The TBX placeable type handler recognises only part of the placeable tag family. Empty BX and X elements, and EX elements that carry content, are not mapped and come back as null, so those placeables are lost or mishandled on import. BX should be treated like BPT as an opening placeable, X like PH as a standalone one, and EX like EPT as a closing one, in both the empty form and the form with content. TBX data that uses these tags should then round-trip the same way the BPT/PH/EPT variants already do.

Today the empty-element branch matches BPT as OPEN and PH as STANDALONE. Its comment says only BPT, PH, IT, EPT and EX are recognised there, and that BX and X fall through to null. Further down there are two paths that build a CLOSE placeable for EPT. One passes placeableContent and the other passes elementText, with null content for the preceding case. Neither path accepts EX, and the final comment says plainly that EX with content reaches the null return. So BX, X and content-bearing EX all produce null, probably because the handler grew around the xliff-style BPT/PH/EPT names without the equivalent TMX-style names.

BX, X and EX have the same closing semantics as BPT, PH and EPT, so I want to widen the existing conditions with an OR on the matching tag name. Duplicating the branches or adding a lookup table would bring in a second path that could drift from the first. Keeping the existing createPlaceable calls means the index, content and text arguments stay identical between the paired names. I leave IT and the other branches alone and update both comments so they no longer claim these tags end in null.

Tests should check that an empty BX gives an OPEN placeable and an empty X gives a STANDALONE one. They should also check that EX gives CLOSE carrying the same content or text that EPT would in both content paths, and that an unknown element name still returns null. PlaceableTagName probably already defines BX, X and EX, since the old comment mentions them, but I should confirm that.